The source locator autocomplete dropdown crashes with a NullPointerException when an item's bin code is null. The enabled-state check calls a method on that code. Rows without a bin code should just be treated as normal enabled entries. Only the "no data" and "select" placeholder rows should be disabled, so the list stays usable when the backend returns incomplete locator records.

In the adapter's enabled check, when the position isn't the hint row, the code compares the item's `getInvBinCode()` against the `no_data` string and then the `select` string. It does this with `equalsIgnoreCase` called on the bin code itself. If `getInvBinCode()` returns null, that call throws a NullPointerException while the dropdown renders. I don't want to add explicit null checks. Instead I can flip the comparison so the receiver is the string from `context.getString(...)`. `equalsIgnoreCase(null)` simply returns false, so a null code falls through to `return true` and the row stays enabled. The case-insensitive match on the placeholders stays as it is.

The outer/inner nesting and the `return false` branches stay the same. Other places in the adapter that call methods on the bin code, such as the view binding or the filter, probably have the same weakness and still need a look. A test should pin down three things. A null bin code should give enabled with no crash. Placeholder text in any case should give disabled. A regular code should give enabled.